The journey tests each open screens their own way. Some build Robolectric controllers by hand and keep their own teardown lists to reset login and category state, and the helper names differ between suites. The screen-opening and follow-on helpers should be shared and consistently named, so each test reads the same way and no test leaks screens or state into the next.

The tests in this file open SplashActivity or ShopMainActivity through open() and then pick up the next screen with opened(splash, X.class) or opened(main, LoginActivity.class). Other suites do the same job by hand. StartTest builds ActivityController instances, collects them in a list and destroys them in an @After that also clears Constants.IS_LOGIN, MEMBER_BEAN and CATEGORY_LIST. BrowseProductListTest keeps its own controller and clears the category constants. CartTest uses logIn() and start(X, null). I want the shared support classes to own opening, following and cleanup, so StartTest and BrowseProductListTest can drop their @After blocks.

As part of that, the helper that opens the activity another screen started is called follow(from, X.class) everywhere, so this file's two calls switch from opened to follow. Their meaning stays the same: take the next started intent from the given activity and bring that screen up. The behaviour I still need to check is that screens opened this way are torn down after each test, including ones the app has already finished itself. Until that holds, the main screen's bus listener and the login state can leak into later tests. What should be pinned down is that this file's login flow still works when it runs after other suites.